Opening a contact crashes the screen when the contact picture cannot be decoded, for example when the device is short on memory and decoding returns nothing. Instead, the contact screen should still open, with the picture area simply left empty and the phone number and other details shown as usual. A missing picture should never cost the user access to the contact's information.

In `Contact21036`, the portrait branch stretches the picture to the screen width. It takes the bitmap out of `image` by casting to `BitmapDrawable` and calling `getBitmap()`. The code after that already checks `bmap` for null, so a missing bitmap was partly expected. The weak spot is the step before it. When decoding the resource yields no bitmap, `image` is probably null, and calling `getBitmap()` on a null reference throws. The activity then dies before the contact details are filled in.

My fix is to let a null picture flow through. I will hold `image` as a `BitmapDrawable`, so the cast goes away, and only call `getBitmap()` when `image` is not null. Otherwise `bmap` becomes null and the existing `bmap != null` check skips the scaling. I prefer this to catching the exception, because a failed decode is an ordinary outcome here, not an error to hide. I also need to check where `image` is built from the decoded bitmap. It should end up null rather than wrapping a null bitmap, so the `ImageView` gets no drawable. The landscape path and any other use of `image` also need a look for the same problem.

To test this, I will shadow `BitmapFactory.decodeResource` so it returns null, the way it does when memory runs out. The test should check two things. The `ContactImageView` should have no drawable, so nothing half-built is shown. The phone number field should still read "+1 555 0100", which proves the screen finished setting itself up after the failed decode. The test probably runs in portrait by default, which is the branch that crashed.